The subscription DI factories call the null check in dagger.internal.Preconditions by the unclear name `e`, and their header comments repeat it. The factory for DisposeSubscriptionManagerInteractor, like its siblings, should use the readable name so the intent is plain and consistent.

Today SubscriptionsHolder.create passes the PremiumSubscriptionsManager to module.provideSubscriptionsMapper. It wraps the result in dagger.internal.Preconditions.e and casts it to DisposeSubscriptionManagerInteractor. The header comment names the same `e`. The name says nothing about what the call does. The intent is the usual check that a @Provides method did not return null, so I am switching to checkNotNullFromProvides. I am not adding a local null check or dropping the wrapper, because the generated-factory convention expects this exact Preconditions call. The cast, the module method and the argument all stay the same.

The same rename runs through the sibling factories in this package, such as RestorePurchasesInteractorFactory and CheckHasUserActivePremiumInteractorFactory. Any new factories should use the readable name from the start. I still need to confirm that checkNotNullFromProvides exists on the Preconditions version the project links against. I also need to check that no caller still needs `e`. A test should pin two things: create returns the module's instance unchanged, and a null from provideSubscriptionsMapper still fails with an exception rather than passing null through.